When barcode data is sent to several scales, the final result reported to the user ignores the last scale. If the last device fails, the batch is still reported as successful and its message is left out. Every device's outcome, including the last, should appear in the reported result.

In the per-device callback, `index` is incremented and then the result string `s` is checked for "Success" only inside the `index <= totalNum` branch, just before `sendData` is called for the next IP. When the callback for the final device arrives, `index` goes past `totalNum` and control goes straight to `end()`. So that device's outcome never updates `success` or `endText`, and the `LowerHairBarcodeEvent` posted from `end()` can claim success while the last scale failed. The fix is to record the result for every callback before the branch, leaving the branch to decide only whether to send to the next IP or finish. That is simpler and less error-prone than repeating the same check in the else branch.

In `end()`, I also clear `mLoading` after dismissing it. That way a later batch starts without a stale dialog reference. That block sits inside a condition whose wording I should confirm, but the assignment is harmless either way. A test should send to one device and to several devices. In each case a failure on the last device should give `success == false` and its message in `endText`. It should also check that earlier devices are still counted once each.